The data module sets up HTTP clients and Retrofit instances for the base, EPG, registration and push endpoints. It does not yet provide any of the content features: live TV channel groups, per-channel EPG, play URLs, channel favourites, radio, the video club (groups, items, shows, favourites, watched progress) and the ExoPlayer helper. Screens and tests that ask Koin for these repositories or view models cannot resolve them. Wire all of them into the data module so the app and the content tests can obtain them, each backed by the right endpoint.

At the moment dataModule builds an OkHttpClient and named Retrofit instances: "epg", "reg" and "push" are visible, and the rest use "base". No API interfaces, repositories or view models for content are registered. The content tests added with this work, ChannelViewModelsTest and VodViewModelsTest, call koin.get for ChannelGroupsViewModel, ChannelEpgViewModel, ChannelsEpgViewModel, VodGroupsViewModel, GetTvShowViewModel and VodRepository. All of those fail to resolve until the module knows about them.

The missing piece is the binding graph from Retrofit down to view models. I plan to create each API interface from the named Retrofit whose host serves it. ChannelApi, RadioApi and VodApi come from the "base" instance. EpgApi comes from "epg", because ChannelRepositoryImpl uses a separate epgApi to fetch the programme listing by date range. I will request the qualified Retrofit explicitly with get<Retrofit>(named(...)). A bare get() would be ambiguous or would resolve to the wrong client, and the EPG queries would then hit the base host.

The repositories are singletons. Most important is ChannelRepositoryImpl, which holds a ConcurrentHashMap of EPG entries per channel id. That cache only helps if everything shares one instance, so scoping it to a view model is not an option. I bind it as single<ChannelRepository>, with ChannelApi and EpgApi both resolved by type, so consumers depend on the interface. VodRepository is bound to VodRepositoryImpl the same way. RadioRepository probably has no separate implementation class, so I register it directly. DataExoHelper needs androidContext() plus one dependency, and it also belongs in single.

For the view models I use Koin's viewModel DSL, not factory. Android scoping and lifecycle then work as expected, and the tests can still fetch fresh instances. Each view model takes one constructor dependency, which is presumably its repository. The constructors still need checking so that every get() matches the repository type the view model expects. The five channel-related view models, including ChannelUpdateViewModel and the EPG ones, all resolve ChannelRepository through the interface binding.

Edge cases: Koin resolves lazily, so a typo in a qualifier only shows up when something asks for that type. This is a good reason to have tests reach every binding. The EPG test also depends on the "epg" Retrofit's base URL being the EPG endpoint, and on the repository asking for days back as far as the channel's maxDelay reaches. For prvi, with maxDelay 172800, that is two days back through tomorrow. The import of org.koin.androidx.viewmodel.dsl.viewModel needs the koin-android dependency to be present, and I need to check the build file for it.

The tests should pin down that each registered view model resolves and produces data through the real chain. For channels: groups with and without adult channels, EPG keyed by CET day across the archive with a current programme, and ChannelsEpgViewModel agreeing with ChannelEpgViewModel about what is airing now. Further channel tests in the file, such as play URL and favourite update, probably cover the remaining channel view models. For VOD: the home groups, movies and shows; a show with its seasons; a 404 for an unknown show; and favourites and watched lengths persisting through the shared VodRepository singleton. A radio test would be worth adding if one is not already there.